When a customer switches to bank transfer while changing a payment method from a CSR chat, the screen just closes. The CSR chat never hears about the change, and the chat does not show bank transfer as the chosen method. Bank transfer should notify the CSR and return to the chat with bank transfer preselected, the same way credit card and wallet already do.

Right now the bank transfer branch puts the selected bank into an intent as JSON and starts the bank transfer screen for REQUEST_BANK_TRANSFER_PAYMENT. Then it calls finish() and nothing else. So emitChangePaymentToCsr is never called, and goBackToAkeedCare is never reached. On top of that, goBackToAkeedCare puts no PAYMENT_METHOD extra for bank transfer, and its comment says so on purpose. The chat screen therefore has no way to know bank transfer was picked. The fix is to call emitChangePaymentToCsr and then goBackToAkeedCare in that branch, as the other paths do, and to give bank transfer its own "bank" value in goBackToAkeedCare. I add that branch before the SADAD check. The comment changes to say that only corporate adds no extra.

Wallet-first still wins over every selected method, so a wallet-first bank choice still sends "wallet". On the chat side, AkeedCareActivity has to map "bank" (ignoring case) to the bank_transfer radio label. I should check that goBackToAkeedCare still ends the activity, since the plain finish() call goes away. A test should check that a bank transfer selection without wallet-first returns PAYMENT_METHOD "bank" and fires the CSR emit.